Every toast in the app, such as validation errors on the legal-person registration screen, server error names and "注册成功", gets its display duration from a bare number typed at each call site. Changing how long messages stay on screen therefore means hunting down dozens of calls across activities and fragments, and it is easy to miss one and end up with inconsistent timing. The duration should be defined once, in a shared place, and every toast call site should use it, so the timing can be tuned app-wide from a single spot.

Right now every call to BaseToast.showToastNotRepeat in this registration activity passes a literal 2000 as its third argument. That covers the account and password format checks, the phone and verification-code checks, the certificate-number validators for the "01" to "04" types, the network-missing message, and the results of the SMS code request, registration and login. The same literal appears throughout other screens too: ServiceAuthorizeActivity, AccountCancelActivity, the certification activities, DiscoverFragment and OriginalServiceFragment. Nothing ties these values together except coincidence.

The need is purely about where the number lives. A duration repeated at each call site cannot be changed in one place. Anyone adjusting it has to search the whole project for the literal, and 2000 is common enough that a plain search will also turn up unrelated values. I want one named value that every toast refers to.

I plan to put that value in SysCode as TOAST_TIME, since SysCode already sits in com.iflytek.cip.util next to the other shared helpers this activity imports. Each file then needs an import of com.iflytek.cip.util.SysCode. I considered two other options. One is a BaseToast overload that leaves out the duration. That would change the call shape everywhere and hide the value inside the toast class, so a screen that genuinely needs a different duration would have no easy way to get one. The other is a private constant in each activity, which would just scatter the duplication in a new form. ToastUtil is already imported in some files, but switching to it could change how toasts behave, including the not-repeat logic, and I don't want that here. Keeping showToastNotRepeat and swapping only the argument changes nothing else about the behaviour. TOAST_TIME should probably hold 2000 so the timing users see stays exactly as it is, and I need to confirm its value and type still match what showToastNotRepeat's parameter expects.

In this activity the replacement has to reach every call, including the less obvious ones. There is the toast that shows the server's erroName when it isn't blank, the one that shows dd.getErrorName() after a failed registration, and the "注册成功" toast shown just before setResult and finish. The two failure branches that both show "请求失败" each get the constant as well. I am not changing their messages or control flow here. The early returns after each validation toast stay where they are, so the order in which checks are evaluated is unchanged.

Other files need the same treatment. DiscoverFragment is worth a second look because it passes an int position as the message, so it goes through a different showToastNotRepeat overload. I need to check that this overload accepts the same duration type. Since further files are changing too, I should search the whole project for any remaining showToastNotRepeat call that still passes a literal, so none are left behind.

For tests, the main thing to pin down is that each of these toasts still appears with its current text and the same on-screen duration as before. A source-level check that no showToastNotRepeat call passes a numeric literal would also guard against the duplication creeping back. A build that compiles every touched file confirms the import resolves and the constant's type fits both overloads.